The view-binding classes and activities look up their layouts and view IDs through separate holder classes, `appcore.ViewIds`/`appcore.LayoutIds` and, in at least one activity, `res.ViewIds`/`res.LayoutIds`. They should reference the app's generated resource class, `com.galsaza.triangle.R`, directly. That way each ID matches what the build produces from the layout XML, and inflation and lookups cannot drift from the real resources.

Right now `CommonItemTitleSmailBinding` inflates `LayoutIds.commonItemTitleSmail` and, in `bind`, resolves `ViewIds.bottomLine` and `ViewIds.title` before calling `ViewBindings.findChildViewById`. The other bindings and `AMVipBuy` use the same indirection, and `AMVipBuy` imports from a different package (`res`) than the bindings (`appcore`). That alone suggests the holders are a second source of truth that can fall out of step with the generated resource class. I am not keeping or fixing the holders. I am switching every use to `R.layout.*` and `R.id.*`, which the resource compiler derives straight from the XML: `R.layout.common_item_title_smail`, `R.id.bottomLine`, `R.id.title`.

The binding logic stays as it is. The lookup order, the `missingId` labelled-break flow, and the cast of `rootView` to `RelativeLayout` for `rootContainer` all remain. The cast still sits between the two lookups, so a non-RelativeLayout root throws ClassCastException before `title` is checked. Any comments that name the old holders, such as the "id here is always" notes in other bindings, need updating too. Whether the holder classes can be deleted afterwards still needs a look for remaining users. A test should inflate each binding and check that it binds. It should also check that removing a required view yields the NullPointerException naming that resource.